MainActivity loads the remote config defaults XML and the attribution API key through hardcoded numeric resource IDs. Those numbers are opaque, and they silently break whenever resource IDs are regenerated, which can mean the wrong resource or a crash. Resources should be referenced by name so they stay correct across builds and the code is readable.

MainActivity currently calls resources.getXml with a raw integer to get the parser for the remote config defaults, which it walks for entry, key and value tags. It also calls app.getString with another raw integer to fetch the attribution API key before deciding whether to create the AttributionSdk. Neither number says what it points to. Both depend on the exact IDs the build assigns, so any change in the resource set can quietly send them to a different resource or to one that does not exist. The fix is to import the app's generated R class and use R.xml.remote_config_defaults and R.string.attribution_api_key. That lets the compiler check that the resources exist.

I should confirm that both resource names really exist in the project. I am not keeping the literals with a comment, because that would still break on rebuild. The same cleanup applies to the colorResource calls in StartScreensTitle, which move to R.color.toolbar_top and R.color.transparent. The parsing logic and the null check on apiKey stay as they are. A test should check that the defaults XML parses into the expected key/value pairs and that the attribution key resolves to the configured string.